In the "my channels" list, tapping a row's manage button opens the live-room management screen for whatever channel the user is currently in, not for the channel on the tapped row. Users who manage several channels can't reach the right one from this list. The manage button should open management for the channel its row shows.

Right now the click listener on viewHolder.moreManager ignores the row it belongs to. It reads topSid and subSid from ICoreManager.getChannelLinkCore().getCurrentChannelInfo() and passes them to BasicFunctionApi.navToLiveRoomManage. So every row's button goes to the same place: the channel the link core is holding. If the user is in no channel, that info is probably empty or stale. The row's own data sits in itemInfo, the MyChannelInfo the adapter is already binding, and it has getTopSid() and getSubSid(). Taking the sids from there is the direct fix. Once the adapter no longer reads the channel link core, the ICoreManager import can go.

I'll keep the rest of the listener as it is, including the cast of mContext to Activity. itemInfo has to be the instance for this position, captured when the listener is set, so recycled views don't use an old item. A test should bind several rows with different sids, click each manage button, and check that navToLiveRoomManage gets that row's topSid and subSid whatever the current channel is.